AboutActivity still calls the old helper names, UiUtils.openFeedback and UiUtils.share. The UI helpers have been renamed across the project, so the feedback row and the share row in the About screen no longer compile. Both taps need to keep working as they do now.

Right now the About screen's click handler sends the feedback preference to UiUtils.openFeedback. It sends the share entry to UiUtils.share, passing the share message and subject, which are resolved from resources on each tap. The helper class is being reorganised. Other callers move from the util package to utils, and dp2px becomes dpToPx. Under that scheme the feedback helper is now openStorePage and the share helper is now shareText. I am updating these two call sites rather than keeping old aliases in UiUtils, because every other caller is being moved onto the new names. Old aliases would leave two names for the same thing.

This class uses UiUtils but does not import it here. I still need to check how it resolves UiUtils. If it goes through an import that still points at the old util package, that import must move to utils too. I also need to confirm that openStorePage really is the feedback behaviour and is not a different one. A quick manual check should cover it: tapping feedback still opens the expected page, and tapping share still offers the localized message and subject.